The token callback does not retain the listener it receives when it is constructed, so listener notifications are lost. It also types its working token as the stored-token variant instead of the general token type it returns. The callback needs to keep its listener and work with the general token type.

Right now the TokenCallback constructor takes a TokenProvisioner and a TokenService.Listener, but it only assigns the provisioner. The listener argument, aVar, is dropped, so the listener field probably stays null and any callback code that reports through it either does nothing or fails. The fix is to assign this.listener = aVar in the constructor. I still need to confirm the field is declared, and that nothing else already sets it, before I rely on that.

In createAuthMode, the local variable is declared as StoredToken even though the method returns Token. I'm changing it to Token so the local matches what the method hands back and whatever the provisioner returns. I can then drop the StoredToken import. After that I should check that no code in the method body calls members that exist only on StoredToken. A test should build the callback with a mock listener and check that it is notified during createAuthMode.